The catalog index builder, like several neighbouring classes, leans on a helper class with unclear, single-letter names for routine work: null checks, equality tests and making a one-element list. A reader cannot tell what a line such as the Brazil test or the rank guard does without opening that helper. I want these spots to call the standard Kotlin runtime helpers whose names say what they do, with indexing behaviour left exactly as it is, so the parsing and ranking logic can be read and maintained on its own.

Right now `invoke` in CatalogIndexBuilder reads a JsonReader entry and gathers alternative names, an id, a country and a name. When the object is not closed early and the id has a slug in `slugById`, it indexes that slug. Several steps go through `z4.a`. `z4.a.M(reader, "jr")` guards the parameter. `z4.a.q` compares the country with "BR" and compares `plainKey` with `joined`. `z4.a.Z0(name)` wraps the name as a list before it goes into `r4.k_2.N2` with the alt names. `z4.a.J` asserts that `knownRank` and `knownSecondaryRank` are non-null. None of these names tells the reader what the call does, which is the whole problem.

The fix is to map each call to its plain Kotlin runtime equivalent. `Intrinsics.checkNotNullParameter` replaces the parameter guard, and `Intrinsics.areEqual` replaces the equality tests. `CollectionsKt.listOf` replaces the single-element wrap, and `Intrinsics.checkNotNull` replaces the rank assertions. I am not rewriting these as hand-written Java (`Objects.equals`, `Collections.singletonList`, explicit throws). The sibling classes are getting the same treatment: ShowCatalog, MatchParser and GenreNormalizer move to `CollectionsKt.listOf`, `SetsKt.setOf`, `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. Using the same vocabulary everywhere keeps the classes consistent. The class already uses `kotlin.collections.CollectionsKt.emptyList()` fully qualified, so adding imports for `CollectionsKt` and `Intrinsics` fits. I am deliberately leaving `r4.k_2.N2`, `r4.k_2.J2` and `b0.d_2.x` alone for now. They need their own look before I can name a replacement with confidence.

Edge cases matter because behaviour must not move. `areEqual` is null-safe. That matters for `country`, which can probably be null when the JSON lacks it; in that case `isBrazil` must stay false, not throw. `listOf(name)` is only reached when `name != null`, and it yields a read-only single-element list. The result only feeds `N2` as input, so immutability should not matter, but I should confirm `N2` does not mutate its arguments. The `checkNotNull` calls on the ranks are effectively unreachable failures, because each value is set to `Integer.MAX_VALUE` when the lookup returns null. I still keep them in place rather than delete them, so that nothing else changes. Whether the old `J` threw the same exception type and message as `checkNotNull` still needs a check. The parameter name "jr" stays as the message argument.

I also keep the surrounding logic untouched. That covers the strict `<` comparison, which lets the first-indexed slug win on equal rank, and the shared `ranks` table when primary and secondary are the same map. It also covers the rule that alternative names and the country code and name indexes apply only to Brazilian entries.

A test should build the index from a small JSON stream and pin down the observable results. A "BR" entry with alt names should index every alt name plus the name and fill `countryCodeIndex` and `countryNameIndex`. A non-BR entry should index only its name. Two slugs with equal rank should keep the first. When `plainKey` equals `joined`, only one key should be written. An entry with a missing country should index without error, and an unknown id should index nothing.